When the intro screen reads the server's response and the read fails partway, the reader is never closed. The connection is also never released, even when the read succeeds. Both should be let go every time so that repeated requests stop leaking streams and connections.

Right now the response is read into a BufferedReader wrapped around conn.getInputStream(), appending each line to result, and rd.close() sits after the loop. If readLine throws, control jumps to the IOException catch and close is skipped. Nothing ever calls conn.disconnect(), whether the read succeeds or fails. So every request, whether it succeeds or errors, probably holds on to the underlying socket or connection longer than it should.

I'll switch to try-with-resources for the reader and add a finally that calls conn.disconnect(). The outer catches still log exceptions as before. I prefer this over adding more close calls inside the catch blocks, because those would have to be duplicated and would still miss the disconnect. If getInputStream itself throws, the finally still runs, so the connection is released even then. A test should force an IOException during reading and check that disconnect is called, and also check that a normal read still fills result.